The menu screens build their entries and handle taps using bare integers such as 12 and 44 as item types. Nobody can tell what a number means without hunting through other files, and a typo silently sends a tap to the wrong action. The item types should be named so that the code reads clearly and the same kind is spelled the same everywhere.

Right now AboutFragment builds its list with raw type codes. The user/session entry is created with 12, and the country entry, added only when AppConfig2 reports a trusted user, uses 44. The click handler then compares item.type against 45 for the upgrade dialog and 44 for openCountrySelector. The same codes are repeated in MainTabFragment and MoreFragment, for example 12 for the user entry and 5, 29 and 42 for news, livescore and rankings. The number in the constructor and the number in the handler only match by convention. I want named constants on MoreItem, such as USER_INFO and CHANGE_COUNTRY, that each screen refers to. An enum would give stronger typing, but MoreItem's type field is probably an int that adapters and handlers already compare. Constants keep the values as they are while giving them names.

Each constant has to keep exactly the number it replaces: USER_INFO must stay 12 and CHANGE_COUNTRY must stay 44. That way the click dispatch and any adapter logic keyed on these values behave the same. The upgrade check still uses a literal 45, and the upgrade item's construction needs a look. The other fragments get the same treatment for their codes. A simple test should confirm that each constant equals its former number and that tapping the country item still opens the country selector.